When a purchase made through JD_Pay succeeds, Unity gets a JD_ON_PAY_RESULT message whose productID and productName are always empty strings. The game therefore can't tell which item was bought. The result should carry the productID and productName that were passed to JD_Pay.

On success, the code builds a JSONObject with "extension", "productID" and "productName". All three are set to "". It then sends the object to Unity under JD_ON_PAY_RESULT through SendJsonToUnity. The comment above that call even describes the blanks as intended. So the Unity side gets a success signal with nothing to match it against the item the player chose. The productID and productName that JD_Pay received are probably available in this callback's scope, and I'll put those into the object. "extension" stays empty for now, since nothing shown gives it a meaningful value. I'll also rewrite the comment so it matches the new payload.

A test should pay through JD_Pay with known values, such as "gem_60" and "60 gems". It should then check that JD_ON_PAY_RESULT carries exactly those values. Paths that don't reach success should still send nothing to Unity.